The live guide dialog's view binding does not match its layout. Besides the views the layout actually has, it declares and demands seven more: an action row, bottom layout, bottom row, button row, content layout, footer row and icon image. If any of them is missing, binding throws a NullPointerException for that ID, which probably makes the guide fail to open. The binding should reflect only the views the layout really contains. The dialog should attach its click handling and its positioning to those real views, so the guide shows and its markers line up with their targets.

In `bind`, `DialogLiveGuideBinding` first looks up the views it was built around: `firstImage` through `sixthImage`, the labels, the texts, the rows, and `firstLayout` and `secondLayout`. It then looks up seven more: `action_row`, `bottom_layout`, `bottom_row`, `button_row`, `content_layout`, `footer_row` and `icon_image`. Each of these ends in a bare `findViewById` followed by a thrown `NullPointerException` that names the resource. All seven are then passed to the constructor and stored in public `@NonNull` fields. So bind succeeds only if every one of those IDs exists under the root. I expect they do not exist in this layout, so the first bind throws.

The dialog makes this worse. `LiveGuideDialog.setupViews` sets click listeners on `closeImage`, `messageText`, `iconImage`, `subtitleText`, `firstImage`, `titleText`, `footerRow` and `hintText`. It positions `closeImage` and `iconImage` and clones `bottomLayout` into a `ConstraintSet`. As far as I can tell, several of those names are not views the layout defines. The dialog and the binding have drifted away from the layout together.

I could make the extra lookups tolerant by dropping the throw and making the fields nullable. I don't want that. It keeps fields that can never hold a view and pushes null checks into the dialog, and the dialog would still be placing markers on views that are not there. Adding the seven IDs to the layout would be just as wrong, because it invents UI to satisfy the binding. The better fix is to delete the seven fields, their assignments, their lookups and their constructor parameters, so the binding describes the real layout. Then I repoint the dialog at views the binding already has. The click listeners go on `fifthImage`, `secondText`, `sixthImage`, `fourthText`, `secondImage`, `firstText`, `thirdRow` and `thirdText`. The first position marker becomes `fifthImage`, with its constraints cloned from and applied to `secondLayout`. The second marker becomes `sixthImage`. The centring arithmetic stays the same; only the view it measures changes.

Order matters here. The class comment says constructor arguments follow the lookup order in `bind`, so I remove the seven parameters from the end of the constructor and the same seven arguments from the end of the `new DialogLiveGuideBinding(...)` call. The remaining arguments keep their positions. The root cast to `ConstraintLayout` and its comment stay as they are. After the edit, the comment about the cast sits directly above the return. Because `iconImage` and `bottomLayout` were typed `AppCompatImageView` and `ConstraintLayout`, I need to confirm that `secondLayout` is a `ConstraintLayout`. It is, so `ConstraintSet.clone` and `applyTo` still type-check against it.

Other code may also read the deleted fields. The dialog is the obvious user, but anything else touching `actionRow`, `buttonRow`, `contentLayout` or `bottomRow` will stop compiling, and I need to search for it. Other bindings change in this same pass, such as the wish list anchor and the multiple PK result bindings. I keep this file's edit to the live guide binding and don't assume anything about theirs.

A test should inflate the live guide layout and call `bind` on it, and assert that no exception is thrown. It should also check that the fields the dialog uses are the views with the matching IDs. A second check should open the dialog with both positions set. It should confirm that `secondLayout` gets the top and left margins on `fifthImage`, and that tapping each of the eight views reaches the dialog's `onClick`.